The tracking listeners that start and stop the foreground location service do not build, because the action they set on the service intent is referenced from a class that does not define it. Tracking must compile and start or stop the service with the same action as before.

When tracking starts, StartTrackingResultListener clears the stop flag in AppPrefs. It then builds an Intent for ForegroundServer, sets its action to Intent.ACTION_RESPOND_VIA_MESSAGE, calls startService, and on Android O and later also calls startForegroundService. StopTrackingResultListener builds the same kind of intent with the "stop" extra and passes it to stopService. The constant is not a member of Intent; it belongs to TelephonyManager. That is why neither file resolves it. I'll reference TelephonyManager.ACTION_RESPOND_VIA_MESSAGE and add the android.telephony import in both listeners. MyFlutterActivity gets the same import alongside its other import fixes.

I won't invent a new action string. Whatever ForegroundServer or the manifest probably matches on should keep receiving the same value, though that still needs a look. The start/stop call sequence stays as it is. A test should pin down two things: both listeners compile, and the intent they send carries TelephonyManager's action, with the "stop" extra still present on the stop path.